Code that works with a text field's state, such as building the extracted text reported to the input method, now takes a TextFieldValue. It expects the value's text under the names other callers use (annotatedText, for one) and a plain copy helper. TextFieldValue only offers `text` and `copy$default`, so those callers cannot compile against it.

Today TextFieldValue keeps its annotated text in a single final field, `text`. The constructor stores it, clamps `selection` through ot4.b against the text length, and clamps the composition range the same way or leaves it null. The only copy entry point is the static `copy$default`, which uses mask bits 1, 2 and 4 to keep the current text, selection and composition. `toExtractedText` is moving from EditValue to TextFieldValue and reads `value.annotatedText.text`. Other call sites probably expect `annotated` and ordinary copy names, though that still needs a look.

I would rather not rename `text`, because existing readers of it would break. So I add `annotated` and `annotatedText` as extra final fields, all set to the same reference in the constructor. Since all three are final, they can never drift apart. `copy` and `copyWith` just forward to `copy$default`, so the mask rules stay in one place, including the rule that the composition becomes null without bit 4. The extracted-text code also switches its newline check to StringUtils.contains. A test should check that `annotatedText` and `annotated` are the same object as `text`. It should also check that `copy` with mask 1 keeps the original text, and that leaving out bit 4 gives a null composition.